The shared test helper always boots dedicated servers under Fabric, so the mod's behaviour under Forge and NeoForge never gets exercised in tests. Server tests should be able to run under whichever loader the test JVM is set up for, with Fabric staying the default.

Right now TestServers.start hardcodes "fabric" when it calls ServerMain.bootLoader with the working directory, then starts the dedicated server with seed 42 and captures the log. New Forge and NeoForge server tests, tagged "forge" and "neoforge", go through this same helper and check loader-specific things such as FMLPaths.CONFIGDIR, SimpleChannel and RegisterPayloadHandlersEvent. With the loader hardcoded, they would boot Fabric instead.

I don't want a separate helper per loader, and I don't want a loader parameter on start, because that would spread the choice across every call site. A loader is a per-JVM decision, so I'll read it from a system property, solstice.loader, and fall back to "fabric" so existing runs behave as before. The build probably still has to set this property, and run each tag in its own JVM, since only one loader can boot per JVM. The class comment should say so. Each tagged test should then confirm that its loader's hooks actually fired.